Picking a photo from the album grid returns different result codes depending on whether the crop screen was used. A single pick that goes through cropping comes back as CALL_CROP, not CALL_SELECT. Callers that only check for CALL_SELECT therefore miss cropped album picks. Every grid pick, cropped or not, should come back as CALL_SELECT.

When a crop result comes back, `onActivityResult` in `AlbumPhotosActivity` passes the incoming `resultCode` straight to `answer`. That code is `AlbumConfig.CALL_CROP`, so the album's own answer carries the crop screen's code instead of the select code it uses for every other pick. The class comment even says cropping leads to CALL_CROP. I could make the crop screen always answer CALL_SELECT instead. But that screen is probably also started directly for camera photos, where CALL_CROP is the code callers expect. So I keep the crop screen as it is and have the album turn a CALL_CROP result into `answer(AlbumConfig.CALL_SELECT, data)`. The null-data early return and the group-chooser branch stay unchanged.

The class comment needs rewording so it says the album answers CALL_SELECT for cropped picks, and CALL_CROP only when the crop screen is launched for a camera photo. Callers that branch on CALL_CROP for album picks still need a look. Tests that fake the album's result, such as the register test, should send the select code. A test should pin down that a crop result reaching the album is answered with CALL_SELECT and the same "extra_select" path.